The instrumented tests still sign in and send mail as users at the mail.example domain, while the stub mail server's test accounts are moving to team.example. Every test should use team.example addresses for alice and bob, so logins, pushes and password resets run against accounts the stub actually knows. The suite should pass without changing what each test checks.

Each test that needs a signed-in user calls AppRun.loginFirstAccount with alice's address and "alice-pass". Push tests put StubMail from bob into alice's INBOX through the stub. In the reset-password test, "bob@…" is a real account that was never created locally, and "Alice@…" with the wrong password must fail while the stored local password stays the encoded "1234". All of these hard-code mail.example. The stub's seeded users are probably defined in another file that is also changing domain, so the domain has to change everywhere together. Otherwise logins fail and the tests wait forever for pushes.

I'm only swapping the domain and keeping each local part and its case. Keeping the case matters. The capitalised "Alice@team.example" still checks that account matching ignores case, both in the reset flow and in StartTest, where the stored username must come back lowercased. The bare "alice" still has to trigger the format-error toast, since it contains no domain. The push registration string, "alice@team.example/" followed by the sequence and "/0", also moves. So do isPushRegistered and every putMail/mailArrived recipient. After the change, the tests should assert exactly what they assert today, just under the new domain.